The reader screens' style defaults and the capture overlay read their settings from the shared display-style object, which they get through getRfidState(). They ask it for things like whether to show the hint, the default colour, the progress and guide drawables and the zoom. The style object does not answer to those names today, so the screens cannot pick up customised styling and the code does not build. The style object should answer every question those screens ask and return the value it already holds for each. It should also carry a camera flash-mode setting.

DisplayStyle keeps its values in private fields such as clickable, italic, bottomBanner, irImage, photoMatrix, backdropScale, caption, dimension, spacing, alpha and extras. Its public getters use the class's own vocabulary, for example getDimension() and getExtras(), and its setters, such as setLabel, are package-private. The reader-side code now reaches this object through AppState.getInstance().getRfidState(). ViewStyleDefaults asks it for shouldShowHint(), getDefaultColor(), getProgressDrawable(), getZoom() and getGuideDrawable(). ReaderOverlayFragment now asks it for shouldShowHint() where it used to read overlaySettings.isHintVisible(). None of those names exist on DisplayStyle, so those calls cannot resolve.

I could rewrite every caller in ViewStyleDefaults to use DisplayStyle's own getter names. That would spread the knowledge of which field means what across many static helpers, and those helper names read naturally for the screens. I would rather keep that translation in one place. I plan to add reader-facing accessors to DisplayStyle, each returning an existing field: shouldShowHint from clickable, getZoom from dimension, getDefaultColor from caption, getProgressDrawable from bottomBanner, getGuideDrawable from irImage, and so on across the booleans, drawables, matrices, scale types, typefaces, colour strings and numeric values. The accessors only add names, so getDimension(), getExtras() and the other existing getters stay as they are for any other callers. getJsonConfig and getExtras will both return extras.

The screens also need a flash mode, and no field holds it. I will add an Integer flashMode field with its getter. Because it is boxed, it stays null until something sets it, and readers have to treat null as "use the default". The same is true of the Float and Integer aliases. ViewStyleDefaults.getZoom() already copes with this: it checks for null and for the range 0 to 2 before it uses the value, and otherwise falls back to 1. Any new reader of getFlashMode needs the same kind of guard. I still need to check how flashMode gets filled in, since a setter in the same package-private style as setLabel is probably wanted.

The pairing of accessor names to fields is what decides whether a screen shows the customer's styling or some unrelated value. Before relying on the mapping, I need to check it against where each field is populated. getStrokeCap() is also called by ViewStyleDefaults, and I need to confirm that DisplayStyle already provides it. The colour getters return raw strings. ViewStyleDefaults.getDefaultColor handles null or empty values and parses the string inside a try, so a badly formed colour should leave the resource default in place.

The callers change along with this. ViewStyleDefaults moves from DocumentReaderController to AppState. ReaderOverlayFragment does the same for its settings and hint checks. It also takes the standard Fragment and layout names where it used unclear ones: onResume, getContext(), isAdded() and verticalBias on the card layout params. The hint in the overlay now follows the same style flag that ViewStyleDefaults uses, though for Capture and FullAuth ViewStyleDefaults also applies camera and device checks, so the two places can still disagree.

For tests, the overlay customization test covers the overlay from outside, checking label text and colours and image size. What still needs pinning down for DisplayStyle is that each reader-side accessor returns the value of its intended field. It should also confirm that getFlashMode and the boxed getters return null on a fresh instance, and that ViewStyleDefaults.getZoom falls back to 1 when the zoom is null or outside 0 to 2.